The suspend-lambda classes in the preview code, LoadImageSuspend among them, still type their coroutine plumbing with short, unclear names. The scope is a z_2, the continuation a d7.e_2, and the suspended marker e7.a_2. Anyone reading or maintaining these classes has to guess what those are. I want the scope, continuation and coroutine-singleton types written with their real Kotlin coroutine names throughout these classes and the similar ones elsewhere. That way signatures read as what they are and stay consistent across the codebase. Behaviour must not change at all.

LoadImageSuspend extends f7.i_2 and implements m7.n_2. It stores a Uri, a BackupState view model, a scope typed z_2, a ResultDispatcher and ActionCallbacks. Its constructor and t take a d7.e_2 continuation, and t builds a fresh instance with the same captured fields. m casts its arguments to z_2 and d7.e_2, calls t, and runs v with Z6.o_2.a. v sets a local from e7.a_2.COROUTINE_SUSPENDED, calls m7_2.y, and returns early on a null URI. Otherwise it calls BackupState.loadImage with two ViewModelCallbacks, a content transform and an ErrorDispatcher that wraps scope, dispatcher and sink with case 7.

The problem is readability and consistency. Judging from how they are used, those three short names stand for kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The fix is a type-only rename. I swap the z_2 import for CoroutineScope and retype the scope field, the constructor parameter and the local in v. Continuation parameters and t's return type become fully qualified kotlin.coroutines.Continuation. The suspended-marker local becomes CoroutineSingletons. I fully qualify Continuation rather than importing it, matching the other preview classes such as DeliverCachedBitmap. I leave f7.i_2, m7.n_2, Z6.o_2 and m7_2 alone; that is a separate, larger rename.

One edge case is name clashes. In ListDispatchSuspend, app.snackbar.CoroutineScope is already imported, so the kotlinx type must stay fully qualified there. In LoadImageSuspend no other CoroutineScope is imported as far as I can tell, but I should still check. The important point is that the classes and members these imports resolve to must be the same ones as before. Otherwise the casts in m or the override signatures of t would no longer match the superclass. I probably need to confirm that f7.i_2 declares t and m against the same Continuation type, or the overrides break.

This is purely a type rename, so tests should pin down that nothing changed. A null URI should still finish without calling loadImage. A non-null URI should still call loadImage once with an ErrorDispatcher carrying the same scope, dispatcher and sink. Each call to t should still return a new instance with the same captured fields. A successful compile of all the touched files is the main check.